On the manage-credit-cards screen, wallet validation failures are swallowed silently. The user gets no message, and setup can carry on with a wallet that never initialized. Also, when the default card is removed, the replacement default can be that same card. The failures should be reported to the user, and the replacement default should always be a different card.

In FibiPayManageCreditCardsActivity there are two places that catch WalletValidationException. The first one only prints the stack trace, so the user sees nothing. I want it to call showDeviceNotEligibleError with the fibi_pay_wallet_internal_error title and subtitle strings. The second catch wraps the construction of WalletProvisioning. It holds a stray string expression that does nothing, and execution then falls through to the next try block while walletProvisioning was never assigned. I'll print the trace and return there, so nothing downstream touches a provisioning object that was never set up. Whether that path also needs a user-facing error still needs a look.

The default-card reassignment runs when the card being handled is wallet.defaultCardId. It loops over cardsInWallet, and that list probably still contains the card itself. So the loop could pick the outgoing card as the new default. Skipping s == card.id fixes this without rebuilding the list. If that card is the only one in the wallet, no replacement gets chosen, and defaultCardSet stays false. A test should check that the new default is never the removed card, and that both validation failures end without crashing.